The activity code still uses bare magic numbers such as -1 for layout sizes, and names a caught exception "ignored" even though it is printed. Both hurt readability. The sizing and error handling should read clearly at a glance, with no change in behaviour, to match the cleanup going on across the other screens.

In DownActivity the toolbar height is scaled from a 1280-pixel design height, and the toolbar gets LinearLayout.LayoutParams built with -1 as the width. That -1 is the value of MATCH_PARENT, so writing LinearLayout.LayoutParams.MATCH_PARENT says the same thing in a way a reader can follow without knowing the constant's value. The later catch block names its exception "ignored" and then calls printStackTrace on it. The name contradicts what the code does, so it becomes "e". Neither edit changes runtime behaviour. I am not swallowing the exception or adding handling; the stack trace is still printed exactly as before.

ContentActivity and MainActivity have the same bare -1, and MainActivity also a -2, in their LayoutParams, and those are being converted too, so all the screens follow one convention. DownActivity probably has other raw sizes further down that are worth a look. No test can tell these forms apart. At most, a quick check that the toolbar still spans the full width and keeps its scaled height would confirm nothing moved.